PermissionRequestActivity still leans on the opaque support-library types `c.i.d.a` and `c.q.a.a` for its permission-result callback and for sending the result broadcast. Nobody can tell from those names what the class implements or how it notifies listeners. It should use the standard AndroidX classes instead, with unchanged behaviour, so the permission flow is readable and maintainable.

Right now the activity implements `a.c_2` from `c.i.d.a`, and `redirect()` calls `c.q.a.a.b(this).d(intent)`. That call sends the "PERMISSION_REQUEST_ACTIVITY_RESULT_BROADCAST" intent, then the method sets result -1 and finishes. Judging by how they are used, these are probably the AndroidX `ActivityCompat.OnRequestPermissionsResultCallback` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I want to switch to the named AndroidX types rather than keep the unclear aliases or write a wrapper around them. The callback method this class already implements has to match the AndroidX interface signature, so I need to check it.

This only works if the build already pulls in androidx core and localbroadcastmanager, which I still need to confirm. The receivers that listen for this broadcast also need a look, to make sure they register through the same LocalBroadcastManager. Otherwise the broadcast would never reach them. `c.b.k.b_2` for the dialog stays as it is for now. A test should check that `redirect()` delivers the broadcast with the same action to a locally registered receiver, and that the activity finishes with result -1.